The admin panel test stops once the DirecTV GO accounts list shows both providers. It never checks the channel count shown for an account, and it never exercises the refresh action. A regression in either could ship unnoticed. The test should confirm that the list shows a channel count such as "Canales: 2/3". It should also confirm that refreshing the first account leaves it visibly marked as refreshed.

AdminPanelTest drives the phone from the top bar's "Admin" into admin_home. It creates a VIP account, returns to admin_home and opens "DirecTV GO · Cuentas". It then waits until "Proveedor principal" and "Proveedor de respaldo" both appear. After that it closes the phone and checks that the new account can log in through the session's auth. Nothing checks the channel summary or the "Refrescar" button, so the test only covers part of the screen. I extend the flow inside the same test rather than writing a new one, because the navigation and stub setup are already in place.

Once the list loads, I assert that a node reading "Canales: 2/3" exists. That value probably comes from the stub's account data, and I still need to confirm the stub reports it. Next I tap the first "Refrescar" button and use awaitMain to wait for "✓ Refrescar". That waits for the stub's refresh to finish and the list to reload. It also pins down that the button label changes once a refresh succeeds. The closing login check stays as it is. The only new import is assertNotNull, and I update the class comment to mention the refresh.